Route requests in StoreEditFragment, and in other screens such as the company, home and project fragments, are built with a class called `c_2` from the package `g.u.a.a.d`. Nobody can tell what it does from that name. Point these screens at a clearly named router request type so the navigation code is readable and easy to maintain, and keep every route and extra working as it does today.

StoreEditFragment builds its `DefaultUriRequest` for "/start_company_store_list" and "/start_location" by constructing `c_2` with the fragment and a path. It then adds extras like "nationalLogo", "index", "selectType" and an optional point, and hands the request to `Router`. The name `c_2` and its package are unclear, so a reader cannot tell it is a router request wrapper. The same pattern appears in CompanyFragment, EditCompanyFragment, HomeBannerAdapter, ShareFragment and others. Some of them use the fully qualified `g.u.a.a.d.c_2` inline instead of importing it.

I'm swapping every use for `router.request.PostcardRequest`, which keeps the same constructor shape (host, path) and is still assigned to `DefaultUriRequest`. Because of that, the extras, request codes and `Router.startUri` calls stay as they are. This is a rename, not a new abstraction, so behaviour should not change. I still need to check that `PostcardRequest` really is a `DefaultUriRequest` subclass that accepts a Fragment or host like `c_2` did, and that no callers of `c_2` remain. Tests should check that each screen still routes to the same path with the same extras and request codes. That includes HomeFragment's "start_notification_list" path, which keeps having no leading slash.